Looking up the receipt id on a Salesman contract book or Soul Token fails today because the lookup throws instead of answering. It should return the id stamped on the stack, or null when the stack has none, so callers can match books to tokens.

Right now `SoulContractBook.receipt` throws `UnsupportedOperationException`, so any caller that asks a book or token for its receipt fails. The id has to live on the stack itself. I will keep it in the stack's custom data under one private key, `RECEIPT`, rather than adding a dedicated component type. That keeps it self-contained, and the receipt is just a UUID alongside whatever else the stack carries. The read takes `DataComponents.CUSTOM_DATA` and returns the UUID only when that data is present and `hasUUID` finds the key.

There are two null cases: a stack with no custom data at all, and a stack with custom data that lacks the receipt key. Both must give null, not throw. `stamp` has to write under the same key, so I still need to check it against the constant. A test should show three things. An unstamped stack gives null. A stamped stack returns the same UUID. A stack with unrelated custom data still gives null.